On the audio playlist screen, the current-time label blinks at the wrong times. It blinks while a track is playing, after stop, and when the screen shows "No track". When playback is paused it stands still. This is backwards compared with the other screens, where the time blinks only while paused, so users get the opposite cue. The screen should show a steady time label while playing or stopped and blink it while paused. That includes a pause that was already in effect when the screen opens or reconnects to the playback service.

Right now the screen's helper startTitleBlink starts titleBlinker and forces currentTimeView visible. It runs on the preparing path (the one that resets the seek bar to 0), on Playing, on Stopped, and in the reset path that sets the "No track" title. The Paused case calls titleBlinker.stop(). The service-bound callback does the same when the service is already paused on this playlist, and so does a later refresh after updatePlaybackUi. The comment in the bind callback even describes stopping the blink for a paused track. So the whole screen has the blink polarity inverted relative to the intended "blink only while paused" behaviour.

The fix inverts it at every site rather than adding a new flag. I'm renaming the helper to stopTitleBlink. It stops the blinker and still sets the time view VISIBLE, because stopping could otherwise leave the label hidden mid-blink. I keep that visibility reset in the helper so each non-paused transition ends with the time shown. In the three paused branches I call titleBlinker.start() instead of stop(). Those are the Paused state case, the bind-time check and the refresh check. I also rewrite the bind comment so it says updatePlaybackUi leaves the label steady and the blink is started for a paused track. One edge case: the paused branches call start() directly, without the visibility reset, which is fine since blinking toggles visibility anyway.

I could have kept a single helper with a boolean parameter. But the call sites split cleanly into "not paused, make it steady" and "paused, start blinking", and the existing code already inlines the paused case. Renaming keeps the reset call sites one-liners and makes the intent readable. I still need to check whether updatePlaybackUi itself touches the blinker. If it starts blinking, the bind-time ordering would break. The new comment assumes it leaves the label steady.

A Robolectric test should pin down both polarities. After tapping a row to play, idling the main looper by 500 ms must not change the visibility of time_current. After pressing pause, the same idle must change it. I'll also want coverage that next, prev, seek and stop return to a steady label.